On the connect-VPN screen, ui() sets up the privacy policy dialog, but the screen's layout and its main views (the protect holder, the top logo, and the "protect now" and "skip now" controls) are not tied to the activity there. The screen should show its layout and have those views ready, so the connect flow works without missing or null views.

Right now ui() goes straight to building the PrivacyPolicyDialog with the policy URLs and the "Privacy Policy" title and "Accept" text. It never sets a content view or fills the protect_holder, toplogo, protect_now and skip_now fields. If later code touches those fields, it probably hits nulls or a screen with no layout. I'll inflate ActivityConnectVpnBinding at the top of ui(), call setContentView with its root, and assign the four fields from the binding. I'm choosing binding over a string of findViewById calls because the generated accessors are typed and fail at build time if an id is renamed.

Other things to check. View binding has to be turned on in the module's build setup. I also need to look at whether onCreate already calls setContentView, since a second call here would swap out the earlier layout and could leave other views pointing at stale instances. If ui() can run more than once, each call re-inflates the layout, so I'll confirm it runs once. A test should open the activity and assert that all four views are non-null and attached to the displayed layout, and that the privacy dialog still appears after the layout is set.